Three things go wrong in the ad plugin today. On Android 12 and later, computing the bottom inset for an ad container crashes on a screen without a rounded bottom-left corner. Calling preloadVideo or playAD from JavaScript with no placement ID, or with null, does not fall back to the configured rewarded-video unit as intended. And a rewarded-video object whose instance is meant to be used only once is never discarded after use, so it may be reused when it should not be. All three should behave correctly.

In the inset calculation, API 31 and up asks the root window insets for the bottom-left RoundedCorner and reads its radius directly. getRoundedCorner returns null when the display has no such corner, so this throws a NullPointerException. The comment already treats the corner radius as the bottom offset, so a screen without one should simply give 0. I guard for null and give 0, keeping the stable-inset path for API 23 to 30 and 0 below 23 as they are, rather than falling back to getStableInsetBottom, which would change the meaning for API 31.

For "preloadVideo" and "playAD", the placement comes from args.optString(0). That gives an empty string for a missing argument, and for an explicit JSON null probably the text "null". Either way PreloadVideo gets a non-null string, and the fallback to Units.RewardedVideo is probably keyed on null, so the default unit is skipped. Checking args.isNull(0) first and passing null covers both the missing index and JSONObject.NULL, while any real ID passes through unchanged. The playAD timeout handling stays the same.

The invalidation check on mVideo requires its instance type to equal both INSTANCE_TYPE_ONE_PER_IMPRESSION and INSTANCE_TYPE_ONE_PER_LOAD. Since these are probably distinct constants, the condition never holds and invalidate() never runs. It should be either one, so the && becomes ||. Tests in the Robolectric harness should check that playAD and preloadVideo with no argument, or with null, use the default unit, that a given ID is still honoured, that one-per-impression and one-per-load videos get invalidated, and, where the shadows allow it, that a missing rounded corner gives a bottom of 0.